Loading the playlist does not fall back to the backup correctly in two cases. The first is a primary playlist whose connection drops partway through the body. The second is a primary URL with no http or https scheme. Both should be treated like an unreachable primary, so the backup list loads and the user still gets channels. Tests should cover both cases.

In PlaylistRepository, fetchPlaylist builds the OkHttp Request straight from the URL. A string like "tv.example/main.m3u" makes Request.Builder.url throw IllegalArgumentException, so that case never reaches the primary-to-backup path. The response handling reads the body with string(), which can throw an IOException when the server cuts the connection mid-body. That error skips tryBackupPlaylist. So both cases need to go down the same failure route as an unreachable host. I will catch the builder exception and, for the primary, call tryBackupPlaylist. For the backup, I will show the error toast and call onError. I will catch the body read failure and hand it to onFailure, so the logic is not duplicated. Non-2xx responses also get closed.

In the repository test, I will extend the fallback test. One case serves the main playlist with DISCONNECT_DURING_RESPONSE_BODY. It should assert that exactly the main and backup requests happen and that "Backup" loads. A second case points m3u_url at a schemeless address and should also end with "Backup".